When the role type lookup fails during setUamsManager, WRoleComboBox stays stuck with an unresolved role type. Every later role verification then queries with -1 and fails. Verification should recover once the lookup becomes possible, and not depend on the first attempt succeeding.

Right now setUamsManager resolves roleType by calling m_um.getTypeId("mellano.uams.UamsRole"). Its doc comment says that if the lookup throws, roleType keeps its previous value, which is -1 on the first call. verifyRole then passes roleType straight into m_um.getObject with no check. One transient failure at setup therefore leaves the combo box asking for objects of type -1 for the rest of its life. Probably every role is then reported as invalid.

The smallest fix is a lazy retry inside verifyRole. When roleType is still -1, I call getTypeId again before getObject. I keep this inside the existing try block so that a second failure takes the same path as any other lookup error, rather than adding a new exception path. Retrying in setUamsManager alone would not help, because it may only run once. The comment on setUamsManager should say that verifyRole resolves the id again.

A test should make getTypeId throw on the first call and succeed after that. It should check that verifyRole then finds an existing role. It should also check that getTypeId is not called again once roleType holds a valid id.